The shipping screen's generated lambda classes have names like ShippingContentLambda and ShippingScreenAddShippingBottomSheet2. These say nothing about what the classes do, so the code is hard to read. Rename them to descriptive names and keep every reference working, with no change in behaviour.

In ComposeHelpers, a remembered-callback helper switches on an index. For 11, 12 and 13 it builds a closure that calls ShippingContentLambda's dispatchNavBack, dispatchShowFilterList and dispatchReachEnd. Any other index goes to dispatchShowAddDialog. The class that draws the shipping list is being renamed to ShippingListContent because the old name describes how it was built rather than what it shows. The helper's fully qualified references then have to follow the rename or the build breaks. I only change the qualifier. The index mapping, the closure bodies and the updateRememberedValue call stay exactly as they are.

I could add a typealias or keep the old name as a forwarding shim. I'd rather not leave two names for one thing, so every call site moves at once. That includes the screen composable's invoke call, the ShippingComposeFunction switch cases 11 through 14, and the sibling renames ShippingListItemContent and ShippingAddShippingSheetActions. The remaining step is a project-wide search to confirm no reference to the old names is left. A test should check that each index, including the fallback, still sends the same event.